The shared test helper that finds the switch inside a list row is named and documented as the limited-opening switch. Upcoming tests, probably the new More screen tests, need the same row-switch lookup for rows that have nothing to do with limited opening. The helper should read as a general row-switch accessor, and every screen test should keep passing.

Today YWTHost offers limitedSwitch, documented as "The limited-opening switch of a shown row". The admin, touch, ID card and password screen tests use it to read a row's switch visibility, check it, or click it before confirming the dialog. What it does is generic: it finds the switch in row N of a shown list. Only the name ties it to limited opening. With more screens coming under test, some probably with row switches for other settings, calling it limitedSwitch would mislead. I also don't want a second helper that does the same lookup.

So I rename the helper to rowSwitch, with a neutral doc comment, and keep its behaviour as it is. Every caller changes too: in this admin test that means the INVISIBLE check on the admin row 0 and the switch clicked on row 1. The touch, ID card and password tests need the same edit. The assertions stay the same, so the existing tests confirm nothing changed. They still pin the hidden switch on the admin row and the "not switched" outcome after the close dialog.